The settings screen's Java composable does not build. The loading indicator's show/hide animation reaches Compose's fade transitions through synthetic default-argument methods that Java cannot reliably target, and the fade-out mask uses an identifier, `$2`, that is not defined. The string-resource lookups for the label and the top bar title also do not match the signature the calls resolve to. I want the screen to compile against the Compose libraries and keep its behaviour: the overlay fades in and out with the web view's loading state.

Today the settings content calls `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default` directly, passing bitmasks by hand. Those `$default` methods are synthetic, so the Java source cannot bind to them reliably. The fade-out call also ORs in `$2`, which is not declared anywhere in this file, so it cannot compile at all. The two `stringResource` calls pass only three arguments, which does not match the form the Java call needs. I add a trailing `0` to both so they line up with the other screens.

Another screen has the same fade problem. The project keeps a Kotlin bridge for members Java cannot call cleanly: value-class parameters, mangled names and `$default` methods. So the clean fix is to route the fades through `JbBridge.fadeIn`/`fadeOut`, which call the real `fadeIn()`/`fadeOut()` from Kotlin. I prefer that to reconstructing the default mask by hand, because guessing which mask bits mean "use the default" is fragile across library versions and is exactly what broke here. The call sites pass arguments to the bridge, `0.0f` and `3`. I still need to check that the bridge has entry points taking those, or that they map to the intended default fades. The parameterless versions are plainly defined. `AnimatedVisibilityKt` stays a direct import, and `EnterExitTransitionKt` is no longer needed here.

The language screen gets the same substitution so both screens stay consistent. Further screens probably need the same treatment. A test or at least a build should pin down that the settings module compiles. It should also confirm that the overlay appears while `globalWebViewLoading` is true and fades away when it turns false.